The character predicate class that picks a test by kind leans on names nobody can read: it implements the interface `ge.k` and calls `u0_2.z` and `u0_2.w`. From these names alone you cannot tell which kinds accept digits and which reject them. Other classes in the same package are moving to the standard Kotlin function types. This class should follow, and its predicates should refer to the real digit and non-digit helpers by name. Every kind must keep its current result, so the class's behaviour is unchanged and it reads like the rest of the code.

The class holds a kind `e` from 0 to 17 and switches on it inside `invoke`:

- Kinds 0, 6 and 14 call `u0_2.z` on the character.
- Kinds 2, 3, 8 to 13, 16 and the default call `u0_2.w`.
- Kinds 1, 7 and 15 accept a char from '\0' up to but not including '\u0100'.
- Kinds 4 and 5 accept only ':'.

The class implements `ge.k`. The comments repeat the same unclear names, so they tell the reader nothing.

The neighbouring classes being cleaned up now implement `kotlin.jvm.functions.Function1` and `Function2` and return `kotlin.Unit.INSTANCE` in place of `ge.k`, `ge.n_2` and `Qd.U_2`. So `ge.k` here should become `Function1`. The two helpers correspond to `isNonDigit` and `isDigit` in `io.ktor.http.CookieUtilsKt`, and I point the calls there. I could inline `Character.isDigit` and its negation instead. I won't, because the JDK method accepts Unicode digits in general, and the ktor helpers are probably narrower. That difference would quietly change which characters each kind accepts. Calling the same helpers keeps the results exactly as they are. I still need to confirm that the signatures of the ktor functions accept the unboxed `Character` the way the current calls do.

Edge cases stay as they are:

- Input that is not a `Character` still throws `ClassCastException` from the cast.
- A null argument still fails on unboxing.
- The range checks and the ':' comparisons are untouched.

I also rewrite the comment that maps kinds to helpers so it uses the new names. Other code that refers to this class as a `ge.k`, or passes it where one is expected, probably needs to move to `Function1` as well. That should be checked across the project.

A test should build one instance per kind and check the following:

- A digit such as '5' is accepted by the `isDigit` kinds and rejected by 0, 6 and 14, and the reverse holds for a letter.
Kinds 4 and 5 accept ':' and nothing else.
- '\u00ff' passes kinds 1, 7 and 15, while '\u0100' fails them.
- A kind above 16 falls to the default `isDigit` branch.
- A non-`Character` argument still throws `ClassCastException`.